In EventScheduler, the branch that snaps LevelData.mainAudio to a new vertical position (2880, or 1379520 when the track Y is 1382400) goes through Renderer.setFrame. That helper is about to mean "set vertical speed", so these snaps would change speed instead of position. They must keep placing the entity.

Today Renderer.setValue, setFrame and drawText all forward to setY, so every caller moves the bundle vertically. Renderer is being changed so these three forward to setHeight instead. Its new comment reserves them for the vertical-speed steps of lists 22 and 23 (propagateOffset, applyOffset, refreshEntryValues, resetEntryValues, drawCounters). Here, after a Randomizer.getTrackY check, the code assigns mainAudio from active.getEntity(currentSlot) and then sets a position. That is a placement, not a speed. Once setFrame redirects, it would quietly write 2880 or 1379520 into the height/speed slot and leave Y untouched. Calling Renderer.setY directly keeps today's behaviour and makes the intent explicit.

I could keep setFrame and add a separate helper, but setY already exists and is the clearer name. GameScreen has the same problem with setValue and gets the same treatment. I should still check the remaining setValue, setFrame and drawText call sites. Each one should either be one of the listed speed steps or be moved to setY. A test should run this branch with a track Y of 1382400 and assert that mainAudio's Y becomes 1379520 and its height is unchanged. The other branch should give 2880.